In the user review list, tapping "select all", "select none", or flipping a user's yes/no toggle can crash when no review selection has been set up yet. These actions should work in that state, with the list treated as all users selected.

The adapter's setAll, setNone and the segmented yes/no listener in the bind code all call methods on reviewUsers directly: clear, add, and probably remove in the else branch. Nothing in these paths guarantees the set exists. If the adapter is built or reset with reviewUsers null, which probably means "no explicit selection", any of these actions throws a NullPointerException. I'd rather not force callers to always pass a set, because null seems to carry meaning elsewhere. So I'll add a private lazy initializer that, when the set is null, creates a HashSet filled with every user's name. That matches the implicit "everyone selected" default instead of starting empty.

I call it at the start of setAll, setNone and inside the checked-change listener before touching the set. setAll and setNone then clear it anyway. For the toggle, the lazy fill matters: turning one user off should leave everyone else selected. Tests should cover setAll and setNone on a null selection without crashing, and toggling one user "no" from null leaving all other names in the set.